The region picker dialog (and the help dialogs on the auth and payment form screens) comes back again after rotation or when the view is reattached, even though the user already saw or dismissed it. A dialog should show once per request and not be replayed on reattach.

In RegionViewState, ShowRegionDialogCommand is built with AddToEndStrategy. Moxy keeps commands with that strategy in the view state queue and applies them again to every view that attaches. So after a configuration change the new fragment or activity gets showRegionDialog again and opens the dialog a second time. OneExecutionStateStrategy is the right fit here. It delivers the command to an attached view once and then removes it from the queue. If no view is attached, it probably holds the command until one is. SkipStrategy would lose the call when the view is detached, so it is worse for a dialog the user asked for.

The same fault exists in AuthViewState's and PaymentFormViewState2's ShowHelpDialogCommand, so those change the same way, and each file needs the OneExecutionStateStrategy import. These view-state classes are likely generated from @StateStrategyType annotations on the view interfaces. If so, the annotations on RegionView, AuthView and FormView still need a look so a rebuild doesn't undo this. A test should call showRegionDialog, attach a view, detach it, attach a new one, and assert the dialog command reaches only the first.